Many of the app's activities still cast the result of findViewById to the view type, for example casting to TextView in the bottom photo dialog and in the enterprise recovery popup. Since findViewById is generic, these casts are redundant and produce lint warnings and visual noise. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged, applied consistently across the affected activities.

In ZnzTradingCompanyActivity, showPop inflates layout_bottom_dialog and fetches tv_album, tv_camera and tv_cancel. showPopZhaoHui inflates pop_zhaohui_enterprise and fetches Context_TextView, Cancel_TextView and Confirm_TextView. Each lookup is written with an explicit (TextView) cast. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing, and the IDE flags it as redundant. The fix is to drop the cast and keep the declared local type, so the inferred type stays TextView.

A ClassCastException would still occur at the same point if a layout id pointed to the wrong widget. The check just becomes implicit, so runtime behaviour stays the same. I'm not renaming the oddly capitalised locals such as CancelTextView, and I'm leaving the popup construction alone, because that would widen a purely cosmetic cleanup. The same pattern is in LogisticscompanyActivity, ActualShopsActivity, ManufacturingEnterpriseZHActivity, ImproveCertificationActivity and PimpWorkActivity, including the LinearLayout and ImageView lookups there. Those get the same treatment so the codebase reads uniformly. No new test is really needed: a clean compile and the popups still opening and responding to clicks is the check that matters.